The on-device Goggles test suite stops at the player: it checks that a routine's treatment starts on the Goggles and that Stop ends it, but nothing checks what happens after the recap. We need coverage for the next user job. Bookmarking a finished routine from the recap screen should save it on the server. That routine should then show up in the Saved tab, and opening it from there should lead back to its pre-routine screen. This flow crosses the server and navigation, and it can break without anyone noticing, so it needs an end-to-end check.

Right now `playerStartsTheTreatmentOnTheGogglesAndStopsIt` does everything inline. It opens "Calm Mind" and taps `btnStartRoutine`, then waits for `gogglesRoutinePlayerFragment`. It grabs the device state into a local and waits until the treatment is running and the player's `remainingTimeTimer` is set. Then it taps `ivPlayPause` and waits for `gogglesRoutineCompletedFragment`. The new saved-routine test needs that same path to reach the recap screen. So I'll pull it into a private `playAndStop(title)` helper that returns the `HomeActivity`. The device lookup becomes a `device` getter property so the helper and the Job 3 test can both read it. The Job 3 test then only adds its own check that the treatment stops on the Goggles. I prefer this to copying the steps, because the wait condition on the running treatment is fiddly and should live in one place.

The Job 4 test plays and stops, then taps `btnBookmark` on the recap. Tapping returns before the server call finishes, so I can't assert right away. I'll wait until the button's tag reads "true". I'm inferring that the bookmark view sets that tag once the save succeeds; I still need to check the fragment does this, or the wait will time out. Then I tap `btnContinue` and select `gogglesSavedFragment` on the `BottomNavigationView`. I set `selectedItemId` directly rather than tapping a menu item, since that goes through the same listener the nav tabs use.

What the test should pin down: the Saved screen is reached, "Calm Mind" appears as text there, and tapping it lands on `gogglesPreRoutineFragment`. One edge case is a routine already saved from an earlier run. Tapping the bookmark could then unsave it, and the tag would never become "true". The test account's saved state probably needs a look.